The property list loader builds its rows as RentalUnitEntry objects. The unit picker and other screens need these rows as one shared, selectable unit model so they can use the list directly. The row contents (unit, property name with fallback, active contract) must stay the same.

Today the loader walks each unit and looks for an active contract. If none is found, it falls back to b5.l_2.i1(matches). When either yields a contract, it builds a RentalUnitEntry from unitId, unitName, propertyId, the property name looked up in linkedHashMap (or "未归属房源" when missing) and the contract. Units with no contract get no row. The need is only that consumers expect a pickable unit type, not this per-loader entry. I'll construct PickableUnit with the same five arguments rather than mapping RentalUnitEntry afterward, since a second conversion pass adds nothing.

Everything else in this block should keep its current behaviour: the null-contract skip, the name fallback, the contract choice. The list's declared element type, any callbacks receiving arrayList, and other places creating RentalUnitEntry probably need updating too, and that still needs a look. A test should check that units with contracts appear with the correct property name or fallback, and that contractless units are still left out.